In AccountListAdapter, the loop that builds the account menu entries names its per-item variable as if it were test code. That misleads anyone reading the adapter. The variable should get a plain, accurate name, and the list it builds must stay exactly the same.

The loop runs over menuStrIds. For each entry it creates an AccountItem and sets strId from the array. It sets isShowPoint to false and fills rightTip from getRightTip. It adds the item to items only when isItemVisible accepts it. The local is called testAccountItem, which suggests a fixture or debug leftover, yet it is the real menu entry the adapter shows. That is the whole problem. It is a naming issue, not a behaviour issue.

I'm renaming the local to item, which matches the items list it goes into. I'm not extracting a factory method or changing the loop, because a rename alone keeps the risk at zero. The variable is scoped to the loop body, so nothing outside the loop refers to it and no other code needs to change. The getRightTip and isItemVisible calls, the field values and the add order stay the same. The existing adapter behaviour is the check: the same visible items, in the same order, with the same tips.